Composing a message to several selected contacts and forwarding one message to a single contact both build the outgoing message record by hand. The two copies are identical: sender fields, Base64-encoded content, recipient fields, and the class key when the recipient is a class (type 3). Any later change to message format has to be made twice and can drift. There should be one shared way to build this record, and both paths should behave exactly as they do now.

In the send-message activity, the click handler loops over `selectperson` and, for each `CDNContact`, fills a new `CDNMsg` from `login`. It copies user ID, name and type, Base64-encodes `msg.getBytes()` into `m_MsgContent`, and sets the recipient ID, name and type. It sets `m_ToUserKey` only when `ct.m_Type==3`. `ForwardActivity` repeats the same block for its single contact before posting with code 4354. The cause is plain duplication. I'll move the construction into one package-visible static method on the send activity, taking the login, the contact and the plain message text. It needs no instance state, so static is enough, and `ForwardActivity` can call it directly. I put it there rather than on `CDNMsg` because the encoding and the class-key rule are sending behaviour, and the send activity already imports `Base64`.

The call sites become one-line adds to their lists. After this, `ForwardActivity` no longer uses its `Base64` import, so that import goes. Behaviour must not change. Encoding still uses the platform default charset through `getBytes()`, and non-class recipients still leave `m_ToUserKey` unset. A test should build messages for a type-3 contact and a non-class contact. It should check that the key is present only for the first, that `m_MsgContent` decodes back to the original text, and that the sender fields match the login.